The invoice payment presenter no longer fits the shared code it builds on. The error type, the partnership request and response types, the presenter and view contracts and the deep link handler now live in other packages or under other names. Base presenters expose the attached view as a property, and the picker contract now passes a `Uri` that may be null. The presenter should build again and keep its current behaviour: same checks, same result screens, same caching of the payment URL. It should also cope with a missing `Uri` without crashing.

Today the presenter imports `ApiError` from `app.api.error`, `CityResponse` and `AppSettings` from `app.city`, `InvoicePaymentView` from `app.fileupload`, `PaymentUrlRequest` from `app.promo` and `WalletError` from `wallet.error`. It reaches the view through `getView()` in every callback and entry point. It checks service availability with `AppSettings.getInstance(baseActivity).loadServiceFlags().isDigitalPaymentAvailable()`. It registers the delivery estimate request with `compositeDisposable.b(...)`, and it is unclear why that method has that name. These references no longer resolve against the shared packages, so the file has to move with them.

I want to keep the body almost untouched, because its logic is right and only the types around it changed. So I import the new types under the names the presenter already uses. `PartnershipInitResponse` comes in as `CityResponse`. `ImagePickerPresenter` comes in as `InvoicePaymentView`, `DeeplinkHandler` as `LocationManager` and `PartnershipInitRequest` as `PaymentUrlRequest`. The error type from `app.api.error` comes in as `WalletError`, and `ApiError` now comes from `app.error.model`. I could rename every use site instead, but that touches each callback and makes the real behavioural edits harder to review. Aliases keep those edits small and visible. The cost is a set of confusing local names, and a later cleanup can rename them properly.

Next comes the view access. The base presenter now exposes `view` as a property, so each `getView()` becomes `view` or `this.view`. In `requestPaymentUrl` and `openPicker`, the local variable is also called `view`. In `openPicker` I rely on the initializer, which reads the property before the local exists, and in `requestPaymentUrl` I write `this.view`, though the plain `view` in its `onError` callback reads that local rather than the property. The availability check moves to the `isDigitalPaymentAvailable` helper in `app.order.bidding`, called with `baseActivity`. That keeps the order in `showFileName` as it is: service availability first, then wallet credentials and a registration status of 1, then the invoice id. The disposable is added with `add`, the standard composite call.

The picker contract now declares `getFileName`, `getFilePath` and `isValidImage` with a `Uri?` parameter, so the overrides have to match. When the `Uri` is null, both getters return the empty string, just as they already do when a query parameter is absent. `isValidImage` returns false for null and short-circuits before `hasQueryParameter2`, which keeps its non-null signature. For a non-null `Uri`, the result still only asks whether both `invoiceIdParam` and `redirectUrlParam` are present, so an empty value still passes, as the existing comment says.

Some things stay as they are: the result drawables and strings, the `paused` handling in `showLoading` and `hideLoading`, and the wallet lock handling in `syncServerTime`. The other files moving alongside, the BNPL subscription presenter contract and its field renames, do not touch this presenter. Still, the callers of the picker contract and whatever binds this presenter to its view probably need a look, to confirm they match the new interface names.

A test should cover the picker methods with null and with real `Uri` values. It should check that `isValidImage(null)` is false, that both getters return "" for null and for a missing parameter, and that a `Uri` carrying both parameters is valid even when a value is empty. For `showFileName`, it should check that the unavailable-service screen appears when the helper reports the service as unavailable. It should also check that `hideLoading` shows the empty state exactly once after `showLoading` and then clears the flag.